The sort dialog for advanced lists does not build against the current configuration types. The data source id it reads and the field map it walks no longer match what it expects. It needs to compile again and list the right sort options.

Today the fragment takes the advanced list id from its arguments, looks up the AdvancedControl, and stores its data source id in a String before passing it to config.getDataSourceById. Elsewhere, such as JsApi, that lookup is called with an int, and getDataSourceId probably returns an int too, so the String local is a type mismatch. I don't want to convert back and forth with String.valueOf or parsing. The id is numeric in every other caller, so the local should simply be an int. The loop over dataSource.getFields().entrySet() uses Map.Entry<String, DataField>, which only type-checks now that DataSource.getFields returns Map<String, DataField> instead of a raw Map.

I'm also declaring sortOptionList as ArrayList instead of List. Something further down probably needs the concrete type, maybe a bundle or adapter call, and I still need to check that. A test should open the dialog both with and without client sort options. When clientSortOptionList is null, the options should be built from the data source's fields.